The two draw methods in SelfTextureDraw hold the chosen renderer (the 2D drawer or the OES drawer, chosen by texture target) in a local variable named `dd`. That name says nothing about what the variable holds, so the drawing path is harder to read and review. Give it a descriptive name in both methods. Behaviour must not change.

Both draw overloads in SelfTextureDraw do the same thing first. They return early if the texture id is invalid. Then they choose a FullFrameRect: `drawer` when `textureTarget` is GL_TEXTURE_2D, `oesDrawer` otherwise. They log through MintLog and return if that choice is null. The first overload sets a viewport from `viewport` and `canvasHeight` and passes the choice to `drawHelper.draw` with `matrix` and `textureId`. The second sets a full `width`×`height` viewport and calls `drawFrame` with the identity matrix. The only issue is that the local is called `dd`, which tells a reader nothing. I'm renaming it to `targetDrawer` because it is the drawer picked for the current texture target.

I could pull the ternary and null check into a shared helper, since both methods repeat them. But that goes beyond a naming cleanup and would change how the methods are structured. So I'm keeping this to a pure rename in both places. Each use has to change together: the declaration, the null check, and the call, which is `drawHelper.draw` in one method and `drawFrame` in the other. The log messages and control flow stay as they are. The variable is local, so nothing outside these methods refers to it. No new test is needed. Existing rendering of both 2D and OES textures should behave exactly as before.